The photo viewer screen and its helper classes still use vague leftover names. The toast helper is called `showToast2`, a timer field is named `elapsedMillis` but holds time remaining, and request parameters carry misleading names like `token`. These names mislead anyone reading the code. The names should say what things are, with no change in behaviour.

The snap photo observer reports every request outcome except code 2018 through `activity.showToast2`. Code 1028 gives a success toast and then updates the adapter and broadcasts. Code 2033 gives the exceed-limit message, 1029 gives the failure message, and anything else gives the error code. Code 2018 opens the login error dialog instead. The "2" suffix says nothing, and the backing field `toast2` is no better. The activity is getting a consistent rename: `showCustomToast`/`customToast`, `remainingMillis` in place of `elapsedMillis` (the countdown's `onTick` stores the milliseconds left), and clearer request parameter names.

In this observer I only switch the four toast calls to `showCustomToast`. The codes, strings and branch order stay the same. I rename the method rather than keep `showToast2` as a forwarding alias, because an alias would leave the confusing name in use. Every caller has to move in the same step or the build breaks. That means the request timer, the download callback and the countdown timer, and probably other places, so I'll search for leftover `showToast2` references. Nothing observable changes, so a test only needs to check that each response code still shows the same message.